Reading the two record counts from a GET_DATA_SIZE reply has no named byte ranges in the time helper, unlike the pulse time and date fields. The parser should read each count from clearly named positions so the fetch sizes stay easy to check.

TimeHelper already gives named aliases for the fields its callers read, such as PULSE_TIME_RANGE (RANGE_BYTES_2_5_SECOND) and dateRange (RANGE_BYTES_2_5). The data-size reply carries two counts, one in bytes 0..1 and one in bytes 2..3, and DataSizeParser needs both. RecordsFetchFunction sizes its reads from these counts, using activityCount * 28 and pulseCount * 13, so swapping them would break a fetch without any obvious error. I add two aliases that point at the existing RANGE_BYTES_0_1 and RANGE_BYTES_2_3 and define no new ranges, which matches how the helper already names its fields.

DataSizeParser still needs a look to make sure it reads through these aliases. The same work brings in a shared one-byte default request payload and fixes which parser handles the activity records and which handles the pulse records. A test should feed in a reply with different values in each byte pair and check that each count comes from the right pair, not the swapped one.